Several routines in the main activity use throwaway one- or two-letter local names: `_gg`, `_vm`, `_b`, `_a`. These names say nothing about what the value holds. In the gift and more-apps dialogs, the Build.VERSION check, the popup menu handler and the result parser, a reader has to trace each value back to work out whether it is a dialog, a class handle, a file name or a JSON payload. That slows review and invites mistakes. I want these locals and the one parameter renamed so each name says what it holds. Behaviour stays exactly the same.

Right now `_dialog_opengift` builds a promptdialogwrapper called `_gg`, and `_dialog_openmoreapps` builds one called `_vm`. Each is initialized with its own event name, "promptopengift" and "viewmoreourapps", then set to info type and given a title, animation, content text, and a Show call. `_disablestrictmode` puts a static JavaObject for android.os.Build.VERSION in `_b` and compares its SDK_INT field against 9.0. `_popupmenu2_menuitemclick` reads the list view's tag into `_a` and passes it to `_openwithorsharefile` for ids 3 and 4, and to `_convertfile` for ids 6 and 7. `_xulyketqua` takes a String parameter `_a` and feeds it straight into a JSONParser.

None of this is broken. The problem is readability: `_a` means a file name in one place and a JSON response in another, and `_gg`/`_vm` give no hint of which dialog they belong to. So the fix is a straight rename. `_gg` becomes `_gift`, `_vm` becomes `_moreapps`, `_b` becomes `_version`, the tag string becomes `_filename`, and the parser input becomes `_json`. I'm keeping the leading underscore so the new names match the rest of the file's convention.

I'm deliberately not touching anything else. There's an urge to also rename the methods, translate the Vietnamese names like `_xulyketqua`, or fold the two nearly identical dialog builders into one helper. I'm leaving all of that alone. Method names may be looked up by string elsewhere, and the event-name strings "promptopengift" and "viewmoreourapps" probably bind to handler subs by name, so changing those literals could silently break callbacks. Local variable names and a parameter name carry no such risk. Java resolves them at compile time; reflection cannot see local variable names, and it sees parameter names only when the class is compiled with -parameters. That limits the blast radius to the method bodies.

Each rename has to be thorough inside its own scope. In the dialogs the variable is used as a receiver and also inside its own getter call, `getDIALOG_TYPE_INFO()`, so a missed occurrence would fail to compile rather than misbehave. That is reassuring. In the popup menu handler, the `_id == 5` branch builds an AlertDialogBuilder `_del` and, as far as I can see, doesn't use the old `_a`. I still want to confirm that nothing in the elided part of that branch refers to it. I also need to check that none of the new names shadows a field of the same name in this class. `_version` and `_filename` are generic enough that there could be a collision, and that still needs a look. The parameter rename in `_xulyketqua` changes no callers, since Java binds arguments by position.

Edge cases barely apply. The SDK_INT comparison, the id checks, the log tag strings "42293763" and "4393220", and the JSON key "video_no_mark_url_2" all stay as they are. So does the sequence of disabling `_fixtimerchecktimeout`, then starting `_thread1` and running "downloadVideotoPhone" on the GUI thread. No other file needs to change.

For verification, a clean compile is the main guard. Beyond that, a behavioural check should confirm that each dialog still opens with the same title and text and still raises its named event. Choosing menu items 3, 4, 6 and 7 should still act on the tagged file name. Passing a sample JSON string to `_xulyketqua` should still pull out the value under "video_no_mark_url_2" and hand it to the download thread.